Two JSON bugs in the Android plugin code. When an ongoing notification carries no "data" extra, the code that matches a sosta to its notifications fails instead of skipping it. Separately, returning a string value to JavaScript breaks when the value holds braces, commas or colons, e.g. "Roma: {centro}, 2". Both should work.

In Sosta, while sorting existing notifications, any ongoing one is assumed to belong to a sosta. Its "data" extra is parsed with optString("data"), which returns an empty string when the key is missing. Building a JSONObject from "" throws, so any unrelated ongoing notification without that extra derails the loop. Making the fallback "{}" gives an empty object, rifVendita comes back empty, it doesn't equal the sosta's rifVendita, and the notification is simply passed over. I keep the parse-then-optString shape instead of adding a has() check, because the default keeps the change small. A "data" value that is present but malformed would still throw; that case is left as it is.

PluginBridge has the same root problem: it builds JSON by concatenating "{value:" with result.toString(). A string with braces or commas then breaks parsing or gets truncated. Putting "value" on a fresh JSONObject avoids text parsing altogether. The LibraryPiecesTest case should assert that a title like "Roma: {centro}, 2" comes back unchanged and that the result count goes up.